Entity lookup helpers such as reading an entity's max health or finding the armor stands tied to a golem live in a general flags utility. Their home does not match their purpose, which makes them hard to find. They should sit in a clearly entity-focused helper, and callers like the Kuudra cannon tracker should keep working unchanged.

The cannon tracker imports app.common.util.Flags only to call Flags.maxHealth on a magma cube. That call sits behind the check that func_70809_q() equals 24, and the health label is drawn only when the returned max is at least 500000. ConstructHitCounter leans on the same class for armorStandsFor. These are entity queries, so I am moving them into an entity-oriented helper, EntityHelper, in the same package. I prefer this to keeping thin forwarding methods on Flags, because forwarders would leave two names for one behaviour.

The call sites change only in the class they name: same method names, same arguments, and the same 500000.0F threshold and ratio math. A test should pin down that maxHealth returns the same value as before for a size-24 cube, so the label still appears or is skipped exactly as it is now. Any other callers of the old Flags methods probably still need updating, and I need to search the project for them.